User searches that combine a group criterion with an owner criterion return too few users: when the owner matches several administrative groups, a member is kept only if every matched group owns it, rather than any of them. Separately, the administrative user connection is opened outside the search method that frees it in its finally block. Finally, an entry that cannot be built as an administrative user and has no ctscUserDN attribute makes the search fail instead of being logged and skipped. All three should behave correctly so searches return complete results and keep going.

In the owner-criterion branch, I look up the administrative groups matching the owner and walk them. Without a group criterion, each group's owned DNs are added to limitingUsers, which gives a union. With a group criterion, limitingUsers already holds the group members, and I call retainAll with each group's owned DNs inside the loop. That intersects across groups, so a member survives only if all matched groups own it. The comment even states this, but it contradicts the union semantics of the other branch, and it is not what an owner filter should mean. I want to collect the owned DNs of all matched groups into one HashSet during the loop. Then, after the loop and only when hadGroupCriterion is set, I call retainAll once against that set. Because retainAll is skipped when no group criterion was given, the union branch is untouched. One edge case: if no administrative group matches, the set is empty and the group members are cleared. That seems right for an owner who owns nothing, and the old code did the opposite, keeping everyone because the loop never ran.

The administrative user connection is acquired near the top of one method, but the comment says it is freed in a finally block "below", and that try/finally sits in the search method that builds the AdminUserFilter and runs the LDAP search. Where it is now, the connection is probably never released in its own method, and the search method needs its own connection for its try block. I want to acquire it right after the search filter is built, just before results and the try, so each acquire pairs with the finally that frees it. I still need to check that nothing else in the earlier method uses the connection variable.

In the catch path that logs an entry that could not be built as an administrative user, I read ctscUserDN and take element zero. If the attribute is absent, getAttribute probably returns null, and the logging itself throws. That defeats the point of skipping the entry. I want to fall back to entry.getDN() when the attribute is null and update the comment to match.

Tests should pin down three things. With a group criterion and an owner who owns two groups that own disjoint members, both sets of members come back. The no-group-criterion union case stays the same. An unbuildable entry without ctscUserDN is skipped and logged under its DN while the search continues.